The device/port header only exposes generic setters such as setDeviceName, setPortName, setDeviceExtra and setPortExtra. Some screens need to show a pair of device/port names, and sometimes without the "Device:" and "Port:" captions. Callers currently have to guess which "extra" field holds the second device or port. We want a clearer way to fill in both pairs and to toggle those caption labels.

DevicePortHeader is a BoxPanel with setters for the device name, port name, device extra and port extra. The extra fields happen to be the slots where a second device and port would go. The deviceLabel and portLabel captions are always visible, and no method lets callers hide them. Screens that compare or link two endpoints, such as the LRE port statistics page and its PortStatisticsPage owner, probably need named slots and a headerless look.

I'd rather add intention-revealing wrappers than rename the existing setters. setFirstDeviceName and setFirstPortName delegate to the current setters, while setSecondDeviceName and setSecondPortName route to setDeviceExtra and setPortExtra. That way existing callers keep working. setHeaderVisible toggles the panels behind deviceLabel and portLabel together, so the two captions never get out of step. A test should check that each "second" setter lands in the matching extra field, and that hiding then re-showing the header restores both label panels.